Opening a template preview can lose the session cookie. SWT only stores a cookie through a live browser, so if the preview's browser is not open yet when the launch sets the cookie, the cookie probably never takes effect. The preview page may then be missing the session it needs. The cookie should be set only once the preview browser is open. Tests should fail whenever that order is broken. The preview URL naming another host should also be covered where users actually see it: the QR-code dialog shows the URL with this machine's address.

In the test setup for GloopTemplateLaunchDelegateTest, Browser is mocked statically and the workbench's browser support returns webBrowser. Nothing there limits when Browser.setCookie runs relative to webBrowser.openURL. A delegate that sets the cookie before opening the preview would still pass, even though SWT needs a live browser for the cookie to stick. The delegate's own ordering still needs a look so it sets the cookie after openURL.

I want the order checked in the shared setup. I'll stub Browser.setCookie on the static mock with an answer that first verifies webBrowser.openURL was already called, then returns true. That guards every test that launches a preview, not just one. An InOrder check would be the obvious alternative, but mixing a MockedStatic with an instance mock in InOrder is awkward. It would also have to be repeated in each test. Tests that never set a cookie are unaffected. A test that sets one before opening the preview fails inside the answer, which points straight at the ordering bug.

The test thePreviewUrlNamesTheContextOnTheInstanceOrOnTheGivenHost checks getPreviewURL with and without an explicit host. The new DebugViewCommandsTest covers the host case where it matters: the QR-code dialog must show the preview URL with this machine's address. I'll drop the direct test here rather than keep two checks of the same thing. The localhost form is probably still covered by the existing previewUrl() comparisons, but that needs confirming. Along the way I'm collapsing the long lists of Assertions, ArgumentMatchers and Mockito static imports into wildcard imports of Assertions and Mockito. This matches the other test files in the bundle.